When a negative-keyword match sits near the top of a file and its start delta reaches back past the first line, the report shows wrong line numbers. An end word just after the match also fails to cut the output short. Numbering should match the real file lines, and the end word should work as it does for matches further down.

Today each output line is numbered as actualLine + i + keyword.startDelta. The end-word check only runs once i is greater than |startDelta|. Both assume the output really begins startDelta lines before the match. When the match is on line 2 and startDelta is -3, the output probably starts at the clamped lineFrom, which is the top of the file. The first labels then come out as negative or zero numbers. Also, i == 3 is no longer the matched line, so an end word on line 3 is skipped and output runs on.

I'll base both on lineFrom, since it is where output actually starts. The line label becomes lineFrom + i + 1. The matched line sits at i == actualLine - 1 - lineFrom, and the end-word guard compares against that. Unclamped cases should give the same results as before, so the existing tests should still pass. The new tests use ERROR on line 2 with delta -3. They pin the expected output to "1: x" through "4: z", and to a stop after "3: y" when the end word is y.